The home screen no longer builds against the reworked shared configuration and guide classes. The boot configuration is now read as a property, several of its fields have new names, the guide cache exposes its keys as constants, and guides now declare their key and frequency as properties rather than overridable getter methods. The home activity still uses the old accessors everywhere. Bring it in line with the new API without changing behaviour: tab colours, tab order, default tab, profile page choice and the once-only home and drama-task guides should all work exactly as they do today.

Today the home activity reads everything through BootSettings.getBootConfig(). It takes the tab text colours from tabConfig.unselectedTextColor and selectedTextColor, builds tabs from tabConfig.tabs, and picks the starting page from tabConfig.defaultTab. It chooses the profile URL from mode, and it gates the home overlay on mode == 1 and guideConfig.skipHomeGuide. Guide keys come from GuideCache.getHomeKey() and getDramaTaskKey(), and the inner GuideStepCallback overrides getKey() and getFrequency() as functions. None of that matches the shared classes any more, so the file fails to compile.

The cause is purely a rename and reshape upstream. bootConfig is a property, and the tab fields are now titleColorUnselected, titleColorSelected, tabList and tabShow. The old mode number is appType, and the home-guide flag lives on appConfig. GuideCache has HOME_KEY and DRAMA_TASK_KEY constants, and Guide declares key and frequency as abstract vals. The other call sites are moving the same way. DramaCenterFragment's GuideTapAnimation already uses override val key returning GuideCache.WITHDRAW_KEY, and LaunchLoginGuide reads appConfig and appType. So I follow the same shape here instead of inventing something local.

I could add thin getter shims back onto BootSettings and GuideCache so this file keeps compiling untouched. But that would leave two spellings of every accessor, and the neighbouring files have already committed to the property form. So I update the callers. For GuideStepCallback that means turning the two overridden functions into override val key and override val frequency with getters returning GuideCache.HOME_KEY and GuideFrequency.ONLY_ONCE. In initGuideManager the exclusion on the step guide becomes launchLogin.key. The TrackEvent branch should exclude GuideCache.HOME_KEY, and the drama-task flow should check and set DRAMA_TASK_KEY.

Behaviour has to stay put, so I keep every condition as it reads now and only swap the names. The default tab still goes through indexOf(...).takeIf { it >= 0 } ?: 0. An absent or unknown tabShow therefore still lands on the first tab rather than -1. The profile branch still compares against 2, so 2 gives "mine" and anything else gives "mine_iaa". The home overlay still requires exactly 1 and a false skipHomeGuide, and it is still marked shown before any tap. The drama-task overlay is also still marked shown when it appears. Color.parseColor is still called on the configured strings, so a malformed colour would fail the same way it would today. I am assuming appType and appConfig carry the same meaning as the old mode and guideConfig fields. That mapping deserves a second look in the config class before I rely on it.

Beyond this file, every other Guide subclass and every remaining caller of the old getters has to move too, or the build stays broken. The fragment and launch-guide changes cover part of that. A project-wide search for getBootConfig, getHomeKey and getDramaTaskKey, and for fun getKey overrides, should turn up whatever is left.

Tests should pin down several things. Tabs appear in tabList order, and unknown names are skipped. tabShow selects the matching page and falls back to index 0 when it is missing. An appType of 2 loads the "mine" URL and any other value loads "mine_iaa". The home overlay shows only for appType 1 with skipHomeGuide false, and it never shows a second time once HOME_KEY is recorded. A guide delivered by TrackEvent gets HOME_KEY as an excluded key, and the step guide excludes the launch login guide's key.